A ZIP archive with strong encryption can declare more recipients in its header than the header bytes can actually hold. Opening such a file should fail cleanly with the usual "Invalid encrypted data" error. Today it runs into oversized allocations or out-of-range reads while parsing and decrypting.

The header parser reads FRecipientCount and FHashSize from FHeaderData, advances i by 8 and reduces size by 8. It then sizes the FRecipientHashes and FRecipientKeyBlobs arrays from FRecipientCount without checking that count against the bytes left. A crafted count can therefore request huge arrays, or arrays whose entries are never filled. Before allocating, I'll compare the count unsigned against size / 2 and throw EElZipError 124960, "Invalid encrypted data". The unsigned compare matters because a count that reads as negative still has to be rejected. I'm taking the limit from the remaining size as a cheap bound: each recipient probably needs at least a two-byte field, so anything above size / 2 cannot be genuine.

Separately, the decrypting loop that walks recipients uses FRecipientCount - 1 as its upper bound. I'll bound it by the smaller of the lengths of FRecipientHashes and FRecipientKeyBlobs, treating null as zero, so the loop never indexes past what was actually built. Tests should cover a count just over size / 2 and a count with the high bit set; both should raise 124960. A valid single-recipient archive should still decrypt.